Calls into PhotoHelper pass bare integers such as 16, 68, 69, 102, 17 and 85 to pick the picker or processing mode. A reader cannot tell what each number means, and a typo would go unnoticed. Every call site should say by name which mode it asks for.

In the JS bridge handler, the photo-taking path calls setType(16), and handlerOCRImage calls setType(68) before compressing and maybe base64-encoding a source file. OCRManager uses 69 in its ID-card and bank-card flows. H5WebChromeClient hands 102, 17, 16 and 85 to showPhotoPicker depending on the accept types. Nothing at these sites says what each number means. I am naming them with constants on PhotoHelper: PHOTO_CAMERA_AND_ALBUM for 16, PHOTO_COMPRESS for 68, PHOTO_BASE64 for 69, PHOTO_CAMERA_AND_ALBUM_AND_FILE for 102, PHOTO_CAMERA for 17 and PHOTO_FILE for 85. I am not adding an enum, because that would change the setType signature and every caller that passes an int.

Behaviour must not change. Each constant has to hold exactly the number it replaces, and those values need to be checked in PhotoHelper. Other callers of setType or showPhotoPicker probably still pass literals and should be searched for. A small test should assert that each constant equals its old value, so the picker and OCR flows pick the same mode as before.